When an agent with an incomplete profile opens the app while offline, the splash screen sits there forever with no message. That is because the profile refetch fails silently. The agent should be told there is no connection, and the app should keep trying so that it moves on once the network returns.

Right now getProviderInformation goes straight to ServerManager.getUserInfo, even when there is no network. I'd guess that call never produces a failure the listener can use offline. Even if it did, SplashActivity's returnFailed is empty, so the splash just stays. The helper already has isInternetConnected. I'll check it at the top of the helper. When offline, it calls listener.returnFailed with the internet_connection_error_text string and returns early, so the progress bar and handler never start. Doing the check in the helper means every caller gets the same offline behaviour, instead of each screen checking on its own. I'll note the offline path in the helper's doc comment.

In SplashActivity, returnFailed should show a toast with the connection error. It should then post getProviderData again on splashHandler after SPLASH_DURATION. The comment about staying "for good" also needs updating. A test should turn off the active network and launch the splash as a returning agent with an incomplete profile. It should assert the toast text and that no activity starts. Then it should restore the network and assert that EditProfileProvider opens on the retry.